Clients with several business relationships only ever see the Lombard lending credit line of one of them, whichever the server returns. There is no way to see which relationship is on screen or to switch to another. The Lombard lending screens should list the client's business relationships, mark the one currently shown, and let the client pick another, so that every credit line can be checked.

Today LLSharedViewModel loads lombard lendings through loadLombardLending(bankingRelationId), which takes an optional relation id and passes it to the repository. Once the call has been made, the view model keeps no record of which relation was asked for. It also never loads the list of relationships, so a picker screen would have nothing to list and could not tell which entry is current. Because this view model is shared through the activity, it is the natural place to hold both things. I'll expose the relationships as LiveData, filled from llRepository.getBusinessRelationships() with the same request/error pattern the class already uses, and treating a missing bankingRelations as an empty list. I'll also remember selectedBankingRelationId on each load, keeping its setter private.

A null id means "whatever the server gives first". The picker's view model therefore has to fall back to the first relationship's id when deciding which entry to mark. With an empty list that fallback is never evaluated, since the map runs for no entry. The repository needs the new getBusinessRelationships call, and there is a new fragment and navigation to the picker. Tests should check that selectedBankingRelationId tracks the last load, including null, that a response with no bankingRelations gives an empty list, and that errors go to the error LiveData.